The goods list response handler in FloatDetailListAct stores the parsed GtGoods records in a local variable named `addresses`. The name is misleading, since these are goods and not addresses. Rename the variable so readers aren't confused. Behaviour must not change.

In the success branch, where the result code equals "100", the handler parses resultBean.getData() into an ArrayList of GtGoods and names it `addresses`. It then uses that variable for the null/size check, for page.setCurrentPageCount, and for goodsList.addAll. The name probably came from copying an address-list screen. Anyone reading the paging logic has to stop and check what the list really holds. Renaming it to `goods` matches the element type and the goodsList field it feeds.

This is a local rename only. The variable appears in five places: the declaration, twice in the guard condition, the page count, and the addAll. All five must be updated together, or the code won't compile. The parse call, the clear-on-first-page rule from page.indexIsInit(), and the else branch that sets the count to 0 stay as they are. No test needs new behaviour pinned. Building the project, plus existing paging behaviour if any test covers it, is enough to confirm nothing shifted.